The composable lambda classes in the gig UI package implement an unclearly named interface, c8.e_2, with a method i, and they take callbacks typed as c8.a_2. Because of that, they cannot be passed wherever a standard Kotlin two-argument or zero-argument function is expected. They should work as ordinary Kotlin function objects so callers and the Compose runtime can invoke them directly.

PlatformOrItemLambda implements c8.e_2 and overrides i(composerArg, changedArg). In that method it casts its captured second argument to c8.a_2 for the platform button's click handler. The sibling classes follow the same pattern: SearchBarContent, the various search-screen lambdas, ChatScreenLambda and RetryableComposableLambda. Some of them call each other through i, for example SearchNavLambda delegating to EmptyContent.INSTANCE.i and SearchIconLambda calling SearchScreenLambdas.lambda2.i. These opaque types probably mirror Function2 and Function0. Keeping them ties every caller to unclear names, and the classes do not interoperate with code typed against kotlin.jvm.functions.

I am switching every class to implement Function2 and rename i to invoke. I am also casting onClick to Function0. A local adapter would add a layer without removing the opaque types, so I am not using one. The body logic, including the kind switch and the changed-bit handling, stays as it is. Every cross-call to .i has to become .invoke, and EmptyContent and SearchScreenLambdas need the same treatment, which still needs a look. Whatever produces `second` must really be a Function0, or the cast fails at runtime. A test should invoke PlatformOrItemLambda with kind 0 through a Function2 reference and check that it returns Unit and calls the platform composable with a Function0 onClick.